The live TV player no longer builds: its quality-dialog and brightness classes now live in other packages, which the movie, episode and download players already use. The live player also lacks a way for its click and key handling to show or hide the on-screen controls, restart their auto-hide countdown, or remember the current resize mode. Live playback should compile and behave like the other players.

PlayerLiveActivity still imports QualityDialogHelper from dialogs and BrightnessControl from gestures. Those classes have moved to app.dialogs and controls, and the other player activities now reference controls.BrightnessControl, so I repoint the two imports. Its listeners, such as LivePlayerClickListener, probably need to drive the controller and cycle resize modes the way the movie and episode players do with their own resize fields. So I add a public resizeMode starting at 0, next to retryCount.

For controller visibility I add one small method that calls playerView.showController or hideController based on a boolean. That keeps callers away from the view. To restart the countdown I set the controller show timeout to its current value. This probably re-arms the hide timer while the controls are visible, without changing the timeout itself. It should not show hidden controls, which I need to confirm against CustomPlayerView. Tests should check that showing and hiding toggle the controller, that restarting the timer delays auto-hide without changing its length, and that the activity compiles against the new packages.